The method in RegFunctions that looks up the registry locations for a DHCP option and substitutes the adapter name is hard to follow. The array of records is named `temp`, and each record being edited is `temp2`. The comments and the placeholder substitution keep referring to these meaningless names. The `?` replacement also calls `toString()` on values that are already strings. I want the local names to say what they hold, so the loop can be read and maintained easily. Behaviour must stay exactly the same.

Today the method fetches the "RegLocation" value for the option under DHCP_OPTIONS_KEY_NAME with getRegValueAsStrArray into a String array called `temp`. It then loops over it. For each entry it copies the string into a StringBuffer `temp2`, replaces the first `?` with adapterName, and writes the result back into `temp[i]`. It then splits that entry at the last backslash into keyName and valueName. A record with no `?` makes indexOf return -1. The replace then throws StringIndexOutOfBoundsException, which is caught, and the record is used as is. Nothing is functionally wrong. The problem is only that `temp` and `temp2` give no hint that they are registry records, and the comments have to explain around them.

I'll rename `temp` to `records` and `temp2` to `record`, and update every use: the null/length guard, the loop bound, the replace call, the write-back, and both substring calls. I'll also drop the redundant `.toString()` on `records[i]`, since it is already a String. I'll reword the comments that name the variable, including the one about writing the substituted record back, so they match. I'm keeping the StringBuffer and the catch-based handling of records with no placeholder. Reworking that control flow would change behaviour at the edges, for example which exception paths fire, and that is beyond a readability cleanup.

These are purely local names, so nothing outside the method needs changing. I should still confirm that no later part of the method, past this loop, refers to `temp` or `temp2`. Any existing test should pass unchanged. A test worth keeping checks three cases: a record with a `?` gets the adapter name in the key path, a record without one is used unchanged, and keyName and valueName split at the last backslash.